After a card is added, the add-card handler rebuilds the checkout preferences to refresh the new-payment entry. It still relies on the old whole-section build on PreferencesState. The new-payment entry should be reset from the payment state alone, in line with the ongoing preferences refactor.

Right now AddCardHandler creates a fresh PreferencesState, merges the returned prefsData into it, and calls state.build() to get an AbstractPreferenceSection. That nullable section goes to presenter.resetNewPaymentValue along with the dialog and checkout. The refactor is moving callers away from the built section type. Sibling code is being moved to cast to PreferencesState instead of PreferencesViewModel, and a presenter property moves from setUpdateInProgress to updateInProgress. So this handler should read the payment part directly, as an ItemContainer, from state.paymentState. I could keep calling build() and pull payment out of the result, but the reset only needs the payment data, so going through the full section is pointless.

The value can still be null, and the existing comment already says so. resetNewPaymentValue has to accept a nullable ItemContainer instead of AbstractPreferenceSection. I still need to update and check that signature in the presenter and everywhere else it is called. A test should confirm that after the merge, a prefs payload with payment data reaches the reset as a non-null container. It should also confirm that a payload without payment data passes null through without crashing.